When a watermark is edited in the home screen's edit dialog, the full-screen watermark row shows no label with the current text. It should read "screen water" followed by the text the user set, or only the label while the text is still the default. The Location visibility choice must still be kept, and the shown watermark must still update live while editing.

Right now HomeActivity passes an inline lambda as the dialog's items callback. It records the Location row's isShow in locationManualShow, then calls binding.wmSuit.update with toWatermarkInfo(watermarkType, items, g!!.language). It never touches the ScreenWater row. WatermarkItemsUpdater already holds that logic: it rewrites the ScreenWater item's text in place before building the info. But it can't be wired in as it stands. It reads Ref.IntRef and Ref.ObjectRef wrappers, goes through binding.y, and compares against accessibility_desc with an unclear format string. I'll have it take a plain Int type and a WatermarkInfo, use binding.wmSuit, and compare against default_full_screen_watermark_text, formatting with screen_water_with_text. Then HomeActivity can pass an instance in place of the lambda.

The helper probably sets the location flag itself, so locationManualShow becomes internal, and HomeActivity no longer needs the toWatermarkInfo import. Passing values instead of refs changes when they are read. The lambda read watermarkType and g when invoked; the helper captures both when the dialog is built. g!!.language was already evaluated at that point, so a null g fails just as early as before. Whether watermarkType can change while the dialog is open still needs a look.

A test should pin down three things:
- the ScreenWater row text for both default and custom text
- the location flag being kept
- the update using g's language